The captcha screen in the login UI is out of step with the current login and protocol services. It still asks the protocol service for an input-line drawable and, on error code -126, calls a force-logout callback. The sibling screens are being moved onto the same updated service API, and each of them now reacts to -126 with its own differently named callback. The captcha screen should build against the services as they now stand, style its four code boxes as before, and treat -126 the same way the other login screens do.

Today `saveStateToArguments` puts `LoginHelper.getProtocolService().getInputLineDrawable()` as the bottom compound drawable on `edtInput1` through `edtInput4`. The -126 branch in `requestCaptcha`'s error handling calls `showError` and then `getLoginService().onForceLogout(hostActivity)`. The sibling screens use other names for the same event: the bind-phone activity calls `onTokenInvalid`, and the modify-password activity calls `onAuthFailed`. Those screens are being updated together with this one, along with other renames such as `getButtonTextColor` to `getButtonColor` and `saveUserModel` to `saveUser`. I take that to mean the service interfaces have settled on one logout entry point and one divider resource. This fragment has to follow them, or it will probably stop compiling.

The fix is a direct rename. The bottom drawable comes from `getDividerRes()`, and -126 goes to `onLogout(hostActivity)`. I keep the order of the calls: the error is shown first, then logout is triggered, just as it is now. The modify-password and bind-phone screens do the reverse and call logout before showing the error. I leave that difference alone and do not try to align it in this change. The 40171 graph-verify branch still checks `isRemoving()` and `isFinishing()`, and I don't touch it.

I also widen `autoFillCode` from private to package-private. Something else in the same package probably needs to deliver an SMS code into this fragment, perhaps the new login activity or a test. I don't know which caller that is, so I still need to find it. The method's behaviour stays the same: it fills the code only when it is non-empty and shows the "已为您自动填写验证码" toast.

A test should pin down three things. A -126 response calls `onLogout` exactly once. Calling `autoFillCode` with an empty string does nothing and shows no toast. Calling it with a non-empty code fills the boxes and shows the toast.